The awake-failure and connection-error reporting is spread across several differently shaped `EventReporter` call styles, with setter names like `setSubId`, `setEventCode` and `setSubEventId`. All of it should go through the shared `app.datareport.EventTracker` API, keeping the same event ids, sub ids and parameters, so reports stay consistent and come from one library.

Today `reportH5Error` in `DeeplinkAwakeHandler` builds its report through `EventReporter.newEvent()`. It sets event id "10124_2" and sub id "10124_2_1", then puts integer-keyed params: 1 is "3" for the h5 channel and 2 is the message. The sibling files do the same thing through different entry points: `builder()` with `setEventCode`, `Companion.get().event().type()`, and `getInstance()` with `setSubEventId`. That suggests the old utility has grown several faces. I'm moving everything to `EventTracker.newSingleEvent(id)` with `putString`.

The one decision that matters is how the sub id and numeric keys carry over. I'm putting the sub id under "sub_id" and turning the param keys into the strings "1" and "2", matching the other handlers so the payload shapes line up. I still need to confirm that the backend reads "sub_id" and the string keys the same way it read the old fields. The import swaps to `app.datareport.EventTracker`. A test should check that an h5 failure produces event "10124_2" with sub_id "10124_2_1", "1"="3", and "2" holding the message.